The certificate picture list view imports `annotation.NonNull`/`Nullable` and `imageloader.ImageRequestManager`. These package names don't resolve against the project's real dependencies, so the class doesn't compile, and the same problem appears in sibling views and fragments. It should build against the AndroidX annotations and the Glide library the app actually uses. Remote certificate images should still load into the list as before.

This view renders certificate pictures in a RecyclerView. In two places in the adapter binding, if the bean's URL contains "http" it calls `ImageRequestManager.with(getContext()).load(url).into(holder.imageView)`. Otherwise it decodes the path with `BitmapFactory.decodeFile` and leaves the image view unchanged when that returns null. The root-level `annotation` and `imageloader` packages aren't real libraries, so the imports fail. The fix is to point the imports at `androidx.annotation` and `com.bumptech.glide.Glide`. `Glide.with(context).load(String).into(ImageView)` has the same call shape, so both call sites become one-word swaps. There is no need to write a custom wrapper named `ImageRequestManager`.

I'm keeping the local-file branch, the "http" substring check and the null-bitmap handling as they are. This is a build fix, not a behaviour change. The same renaming is needed in the ID-card view, the training-certificate fragment, the person-center fragment and the banner view holder. Those places also need `SimpleTarget`, `RequestOptions`, `Transition`, `SimpleItemAnimator` and the banner click listener from the real packages. Other call sites probably need a look too. A test should check that an http URL goes through Glide and that a local path still uses the decode branch.